The thumbnail test in ImageToolsTest passes a bare "picture.png" to ImageFactory2.createImage. No such file exists, so the expected null result could come from a missing file rather than from the empty format registry the comment describes. The test should use a real PNG, so it proves that a present file still meets the empty registry and yields no thumbnail.

Right now makesThumbnailsAndKeepsAspectWhenNoneIsGiven calls ImageFactory2.createImage("picture.png", 32, 32, 0) and asserts that grab returns null. That path is relative to the working directory, and nothing creates it. So the null could come from a failed file lookup instead of the format registry being empty, and the comment "a file meets the empty format registry" is never really checked. A stray picture.png in the working directory would also change what the test exercises.

I want the test to write a real file. JUnit's @TempDir gives each run an isolated directory that is cleaned up afterwards, which is better than writing into the working directory. I write PICTURE there as a PNG with javax.imageio.ImageIO and hand createImage the absolute path. The expected outcome is still null, but now only the registry can explain it. The aspect-properties assertion that follows stays as it is. The examples that use the same bare "picture.png" path should probably get the same fix with a temporary file, so they report the registry case too.